The lock-screen push clock's hour display depends on an oddly named helper on the lock-screen activity, and that helper does not exist now that the activity is being rewritten. The clock must keep working and show hours in the device's 12- or 24-hour format.

ClockTicker fills the month, day, hour and minute views of PushLockScreenActivity. It then reposts itself through the activity's mHandler at the start of the next minute. To choose between calendar field 11 (HOUR_OF_DAY) and field 10 (HOUR), it calls a static PushLockScreenActivity.access$2500 with the activity. That name is unclear and tells a reader nothing. The rewritten activity has no such method, so this call has nothing to bind to. What the ticker actually needs is a yes/no answer: does the user want 24-hour time?

I'm giving the activity a small package-private method that wraps DateFormat.is24HourFormat, and calling it directly on this.activity. The ticker already reaches package-level fields like hourView and mHandler the same way. Asking the system setting on every tick means a change made while the lock screen is up shows at the next minute. A test should set the 24-hour preference on and off and check that hourView shows field 11 or field 10 to match. It should also check that the rest of the run, including the next-minute reschedule, behaves as it did before.